IjkVideoView is only ever built in code, but it still has a constructor that takes an AttributeSet and is meant for XML inflation. Nothing uses that path, so the class should offer just the plain Context constructor. That keeps the view's public surface minimal.

Right now IjkVideoView has two constructors. The Context-only one delegates through this(context, null) to the (Context, AttributeSet) one, which calls super(context, attrs) and then does the real setup: it creates a SurfaceView and registers a SurfaceHolder.Callback on it. Since the view is probably always created programmatically, the AttributeSet overload only adds dead surface. I'll fold the setup into the single-argument constructor, call super(context) directly, and drop the android.util.AttributeSet import, which becomes unused. The initialization body itself stays the same.

The alternative of keeping the overload "just in case" means carrying unused API. The risk is any layout XML or other caller that still references this view or passes attrs. Inflating it from XML would now fail at runtime, and a two-argument call would fail to compile. I still need to search layouts and callers. A check should confirm the view constructs from a Context alone and still attaches its SurfaceView with the holder callback.